The catalog response handler has a few weak spots. When a request fails without a response body, the failure path tries to build a string from a null byte array and crashes instead of showing the error toast. When the episodes JSON cannot be parsed, the error is reported to Crashlytics by reaching into its internal controller and background worker instead of using the public SDK. The episode list also needs to work with the app's multi-type list adapter in place of the episode tree adapter. The goal is that failures always surface as a toast and parse errors are recorded as non-fatals through the supported API.

Right now `onFailure` builds its toast text with `new String(responseBody)` in both branches: the mode 0 branch and the default branch that uses the stored context. An HTTP client can call `onFailure` with a null body, for example on a connection error or timeout. In that case the constructor throws a `NullPointerException` inside the failure handler, so the user never sees the message. The mode 0 branch also never reaches `AppState.hideLoading()`, because the string is built before that call. I'll guard both branches the same way, substituting the literal "NULL" when the body is null. The toast still appears and carries something recognisable. Mode 0 still hides the loading indicator before its toast, as it does now.

In the JSON parse catch block, the current code gets Crashlytics through `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`. It then digs into `crashlytics.core.controller`, builds a `NonFatalReportTask` with the current time and thread, and submits it to the reporter's background worker. That depends on internal fields and classes of the SDK, which probably won't survive a library upgrade. `FirebaseCrashlytics.getInstance()` and `recordException(e)` do the same job through the public API, so I'll use those and add the import. I'll leave the null check on the instance as it is. The comment already notes it swaps the JSON error for a `NullPointerException`, which is a separate concern from this cleanup. The toast and `e.printStackTrace()` stay.

The adapter change replaces `EpisodeTreeAdapter` with `MultiTypeAdapter`. This affects both the mode 0 constructor signature and the success path, where the weakly referenced adapter is cast and given the parsed list. The call becomes `updateItems(...)` instead of `refresh(...)`. Every call site that constructs this handler with an episode tree adapter has to pass the multi-type adapter instead, and those callers still need checking. Because the handler keeps only weak references, the caller must keep the list and adapter reachable. That constraint is unchanged.

Tests should cover `onFailure` with a null `responseBody` in both modes: no exception, and a toast whose text contains "NULL". They should also check that a malformed episodes response shows the error toast and records a non-fatal without throwing, given an initialised Firebase app. A valid response containing "episodes" should reach `updateItems` on the adapter with the parsed list.